The favorite addresses list misbehaves in two ways. Addresses appended after the first load get no stable id, so those rows report an invalid id. Letter lookups fail outright because the label map is never set. Appended items should get ids, and letter lookups should return a position without failing.

Right now `mLabelList` is declared but never assigned in this class, so `getLetterPosition` throws unless something outside sets it. This list has no letter headers, so the fix I want is for the map to start empty, which makes every letter resolve to position 0. Building real headers is out of scope. `getItemId` checks `i` against `mIdMap.size()` and returns `INVALID_ID` when the index is out of range. `addContent` only calls `addAll` on `mDataList` and never touches `mIdMap`, so every appended row falls past the map's size and gets `INVALID_ID`.

In `addContent` I will record the size of `mDataList` before appending. Then I loop from that index to the new end and put each item into `mIdMap` with its index as the value. I assume this matches how `setContent` assigns ids, though I should confirm that. I will also update the comment on `getItemId`.

One edge case: if the same `FavoriteAddress` appears twice, the map keys on the object, so the size check may drift. That is worth a look. Tests should cover three things. After `setContent` followed by `addContent`, every index gets a non-invalid id. Negative and past-end indexes still return `INVALID_ID`. `getLetterPosition` on any letter returns 0 instead of throwing.